Several shared helpers have names that no longer match what they do. The geometry helper that LaserBeam and other drawing code use for rotation gives a negated angle, which its current name hides. The collider call that tags the beam as environmental damage or as an enemy bullet that cannot be destroyed is also being renamed. LaserBeam has to follow these renames so it still compiles. It must keep the same behaviour: the same rotation when drawn, and the same collision tag for mode 1009 and for every other mode.

LaserBeam does two things with these helpers. In its setup it tags its collider: it uses "environmentalDamage" when GameMode.currentMode.id is 1009, and "enemyBulletNonDestroyable" otherwise. In its paint path it draws the beam with Bitmap.drawBitmapAtCamera and gets the rotation from GeometryUtils.angleBetween(startPosition, endPosition). It does this in both the active branch and the scrolling branch. The helper probably returns the negated angle, to match the screen's y-down axis. Its name does not say so, and anyone who reads the call would expect the plain angle.

The helpers are being renamed across the project, so this is a rename and not a fix. The angle helper gets a name that says it negates. The collider tagging call becomes setAnimationName. That name is a little unclear for a collision category, but it is the call this code now has to use. I will not change the sign at the call sites, because that would flip every beam. Leaving the old names in place as aliases is another option, but it would keep the misleading name alive. So I update the two draw calls and the two collider calls and leave everything else alone. That includes the texture offset, the distance scaling, the pivot at half the image height, and the scale factors.

The same rename reaches BitmapTrail, where it sits next to the +90 offset, and PowerUpPickup and BulletSpawner pick up related renames: the transform helpers become toCameraX and toCameraY, and spineSkeleton becomes renderer. Any other callers still need a look. A test should check three things: the beam's drawn rotation for a fixed start and end point is the same as before, mode 1009 still produces the environmental-damage tag, and any other mode still produces the enemy-bullet tag.